Splash now talks to its server over HTTPS rather than plain HTTP. The StartApp check, which launches Splash under Robolectric against a local back-end replacement, still routes only plain HTTP through that replacement. Its requests therefore no longer reach it, so the check can't show which screen Splash leads to. StartApp should keep driving the app end to end against the local replacement now that the app uses HTTPS.

StartApp currently starts BackEnd on a free port and points the JVM's http.proxyHost and http.proxyPort at it. Splash's UrlServer is now an https URL, so Volley's requests go through HttpsURLConnection. That connection consults the https.* proxy properties, not the http.* ones, so it bypasses the replacement entirely. Even once it is proxied, the TLS handshake has to succeed against the replacement's certificate, which a default trust setup probably won't accept. Robolectric also installs Conscrypt by default, and I want the JDK's own TLS stack to handle the connection instead.

I'll mirror what AppTestBase does. I'll set the https.proxyHost and https.proxyPort properties, install BackEnd.ssl()'s socket factory as HttpsURLConnection's default, and annotate the class with @ConscryptMode(OFF). I prefer this to rewriting the app's URLs for tests because it keeps the production code untouched and keeps StartApp consistent with the shared test base. The test should still print Splash's next screen, now reached over TLS. This depends on BackEnd exposing ssl() and accepting HTTPS through its proxy port, which I still need to check.